The activity screens are littered with explicit casts on their own binding and view-model objects. The about screen, for example, writes `((AboutUsBinding) getDataBinding())` at every use, even though the activity already declares its binding type through `BaseActivity<AboutUsBinding, BaseViewModel>`. The coupon, exchange and container screens do the same with `mDataBinding` and `mViewModel`. The casts add nothing, hide what is really being accessed, and make every line longer and noisier to review. I want them gone across the activities, with the screens behaving exactly as they do now.

In the about screen, `initListener` and `initData` reach every view through `((AboutUsBinding) getDataBinding())`. That covers the back button inside `clTitle`, `tvBeian`, `tvAppName`, `tvVersion`, `tvCopyright`, and the three `appendClickableText` calls on `tvTerm`. The class is declared as `BaseActivity<AboutUsBinding, BaseViewModel>`. The sibling screens treat `mDataBinding` and `mViewModel` the same way: `CouponBinding` in the coupon screen, `ExchangeTelriBexBinding` in the exchange screen, and `ContainerViewModel` in the container screen. So the base class probably exposes the binding and view model through its type parameters already, which makes each cast a no-op. Before I strip anything I want to confirm that `getDataBinding()` really returns the first type argument and not a plain `ViewDataBinding`. If it returned the raw base type, removing the cast would stop `tvVersion` and the other fields from resolving at all.

The need is readability, not a bug. Every cast repeats a type the class header already states. It pushes lines past a comfortable width, especially the long `TextClickableUtils.appendClickableText` calls. It also suggests to a reader that the object might be something other than the declared binding. A cast that can never fail is still a cast a reader has to check.

I could cache the binding in a local at the top of `initData`, which would also shorten the lines. But that adds a name and changes the shape of each method. It also doesn't fit the other screens, which use the `mDataBinding` field directly. Simply dropping the cast keeps every statement in place and leaves the method bodies otherwise untouched. That makes the change easy to review as purely mechanical. I also don't want to touch the base class. Its generics are what make this possible, so it should stay as it is.

The behaviour has to stay identical. The anonymous `OnTextClickListener` bodies still start `WebViewActivity` from `AboutUsActivity.this`. The `getPackageName()` comparison still picks between two `tvBeian` texts. The calendar and copyright assembly is unchanged, and so are the `ViewClickUtil.onClick` registrations with `AboutUsVolatileRunnable` and `AboutUsWhileRunnable`. None of the `StringDecoder.decode` arguments should be touched. In the container screen, the state-machine `switch` has to keep each branch's assignment of the next `s` value exactly as it is. Only the `((ContainerViewModel) mViewModel)` prefix goes. Otherwise an observer could be registered repeatedly or the loop might never reach its `return`.

Beyond this file, I'll do the same cleanup in the coupon, exchange and container activities, and in any other screen built on `BaseActivity` that casts its own binding or view model. For each one I need to check that the declared type arguments match the type being cast to. If a screen casts to a different binding than it declares, that cast is not redundant, and it must be left for a separate look rather than silently removed.

Testing is mostly about compiling and confirming nothing moved. The build must succeed with the casts gone, which proves the generic return types resolve. A quick run of the about screen should then show the same app name, version and copyright text. The beian link should still respond, the back button should still close the screen, and the three terms links should still open the web view. For the container screen, a check that each observer is registered once is worth keeping.